When the app opens another activity, such as a picker, system settings or a permission prompt, the next return never locks the app. If the user leaves that other activity for the home screen and comes back hours later, the app opens unlocked and ignores the configured lock delay. A quick return from a picker should still skip the lock. A return after the lock delay has passed should lock as usual, and no return should lock within the first minute.

Today onStart checks expectingExternalActivity first. Every startActivity and startActivityForResult override sets that flag. When it is set, onStart clears it, clears wasBackgrounded and returns before the app-lock timeout check. The onStop that ran while the other activity was in front does count as a background period, but the early return throws it away. The flag only says we launched something. It says nothing about how long we were gone, so an open picker followed by the home button bypasses the lock entirely.

I keep the early return but make it conditional. I compare System.currentTimeMillis() minus lastBackgroundedAt against the larger of cachedAppLockDelayMs and a one-minute grace constant. The flag is always reset. Only when the elapsed time is under that bound do I clear wasBackgrounded and return. Otherwise execution falls through to the normal lock check. I take the larger of the two because a delay of "immediately", likely zero, would otherwise lock the app on every return from a picker. That would break the whole point of the flag. One minute is the shortest non-immediate delay in settings, so short external trips never lock, and longer delays are respected as configured.

I need to confirm that lastBackgroundedAt is set in the onStop that runs while the external activity is in front, and that the fall-through path locks on the same bound. If the lock check uses a non-strict comparison against the delay, the edges should agree. The flag's doc comment needs updating too. Tests should cover three cases: a return just under the bound stays unlocked, a return past both the delay and the grace period locks, and an immediate delay with a quick picker return does not lock.